In XSD2Mustache.visitElement, the local variable that holds an element's class (concept) mapping is named cPV. Next to it sit dataPV and objectPV, which name their mapping kind in full, so the abbreviated name is hard to read and easy to confuse in the two branches that emit "is a <class>" sections. I want this variable to have a self-describing name consistent with its siblings, so the class-mapping path reads as clearly as the datatype and object property paths. Generated templates must not change at all.

In visitElement, once outputNode(element) passes, three Optionals are computed: one from elementMapsToConcept, one from nodeMapsToDatatypeProperty and one from nodeMapsToObjectProperty. The last two are called dataPV and objectPV, but the concept one is cPV. That name is the only thing that needs changing. The comment in the method says both branches check mappings in the same order, object property, then datatype property. After those two cases, the concept Optional is used to open and close an "is a <" + IRI + ">" section, pass the IRI to elementStartTag, and pass it to visitSubElementsOf.

I will rename cPV to conceptPV. The new name follows the same pattern as dataPV and objectPV and matches the elementMapsToConcept call that fills it. A shorter name such as classPV is possible, and the comment does talk about "class mappings". But "concept" is the word the lookup method uses, so conceptPV keeps the variable tied to where its value comes from. I am not going to pull the repeated get() calls into a local String. That would change the body of the method, and this is meant to be a rename only.

The variable appears in both branches of the if/else. In the first, the start tag comes before the "is a" section. In the second, the section wraps the tag. I have to replace every occurrence in both branches: the isPresent check, the two section strings, and the arguments to elementStartTag and visitSubElementsOf. The variable is local to this method, so nothing outside it refers to it and no other file changes.

Since behaviour must stay the same, the current tests for the mustache output should pass without edits. That includes any golden-template comparisons. The useful thing to check is that an element mapped only to a concept still produces the matching "{{#is a <...>}}" and "{{/is a <...>}}" pair in both branches, in the same order as before.